The receiver test for boot and shutdown grabs the bare Robolectric application instead of going through the shared store host the other tests use. The store is therefore never properly started or stopped around this test. It should run against the same started host, so it exercises the real store setup and cleans up afterwards.

Right now bootAndShutdownFinishTheStoresTasks takes its Application from RuntimeEnvironment.getApplication() and then uses it for the ActivityManager and for the component names of the tasks it fakes. Nothing brings the store up first. Whatever StoreHost.start() normally does before the app is usable is skipped here, and nothing tears the store down afterwards. That can leave this test checking a half-initialised app, and it can also leak state into later tests.

I'll keep a StoreHost field, start it in a @Before and stop it in an @After, then read the application from host.app. Stopping in @After means cleanup still runs when an assertion fails. StoreHost.start() throws a checked exception, so setUp has to declare it. Once that's done the RuntimeEnvironment import isn't needed. The assertions don't change: for both ACTION_BOOT_COMPLETED and ACTION_SHUTDOWN, the store's own EnterActivity task gets finished and other apps' tasks are left alone. I should check whether host.app is probably the same object Robolectric hands out, so the ActivityManager shadow still sees the tasks the test adds.